In the star-post adapter's `getView`, the per-row entry is held in a local variable with the same name as the adapter's list field, `recordList`. Inside that method, `recordList` sometimes means one post and sometimes the whole list, depending on whether `this.` is written. The existing comment has to explain the shadowing. That makes edits easy to get wrong and the listeners hard to read. Give the single entry a distinct name so the two can't be confused. The row rendering, video thumbnail, share, praise and comment behaviour must stay exactly as it is.

Right now `getView` declares `final StarPostDataBean.DataEntity.RecordListEntity recordList = this.recordList.get(position);`. From that point on, every bare `recordList` in the method refers to the single post entry. The video URL check and `setUp` call use it. So do the background thread that builds the thumbnail with `createVideoThumbnail`, the image URL split, the share bundle, the Picasso header load, the user name, the URL-decoded content, the praise list request and the stat and `getIsspraise` reads. The adapter's actual list is reachable only through `this.recordList`. The comment above the declaration admits this: the comment listener reads the adapter's list directly "because this local shadows the field".

The problem is not a wrong result today but a trap. Anyone adding code in this method who writes `recordList` will get the entry when they might expect the list, or the reverse if they copy code out of an inner class. Nothing at the call site signals which one they have. Renaming the local to `record` removes the shadowing. After that, bare `recordList` means the field everywhere, and the single entry has a name that says what it is.

I prefer renaming the local over qualifying every use with `this.` or renaming the field. The field is probably used in `getCount`, `getItem` and wherever the list is replaced, so renaming it touches more code for no gain. Keeping the shadow and adding `this.` would leave the same trap for the next edit. A local rename stays inside one method. It also has a useful property: the field is a list and the entry is a bean, so any use I miss fails to compile instead of silently switching meaning. There is one exception. A call like `recordList.get...` that happens to exist on both types would compile, so I still read every remaining occurrence, especially the comment listener's, to make sure it really wants the list.

The new name has to stay `final`. The anonymous `Runnable` for the thumbnail thread and the share and praise `OnClickListener`s capture it, and the capture semantics don't change: each closure still holds the entry for the position at bind time. `record` is a contextual word in newer Java, but only as a type name, so it is fine as a local variable name. The two variables of the same name inside the thread and listeners don't collide with anything else in the method.

Beyond the declaration and its uses, I update the comment above the declaration so it no longer blames shadowing. Its first half still holds: the listeners capture this entry and the comment listener reads the list itself. No other file references a local variable, so nothing outside this method changes. The "null" string check on the video URL, the tag-before-thread ordering and the praise icon handling are untouched apart from the variable name.

A test should pin behaviour that depends on the entry being the right one. Binding a row at a given position, the share click should put that entry's `getId`, share content, image, title and page URL into the bundle. The praise click, when it requests the list, should send that entry's `getStarId`. The praise count should show `getPraiseTotal`, or "0" with no stat. The content should be the URL-decoded text, falling back to the raw text on an `IllegalArgumentException`. The comment listener should still resolve against the adapter's list.